The clock display settings screen forgets what was just chosen. After picking a text colour and a background colour, leaving the screen and coming back shows the swatches and the time preview without those colours. Touching the size, margin or corner-round slider and letting go without dragging can overwrite the saved value. Both settings screens also look up the device's city for the weather line on the UI thread, and that lookup blocks on the network, so the screen can freeze. Picked colours should survive a resume, a tap-and-release should change nothing, and the weather line should load without stalling the screen.

In the display settings activity, the size and round sliders get their progress restored from prefs before the listener is attached, so loading does not re-save anything. But the fields that the release handler writes back, p_sk_size and p_sk_round, are only set while the thumb moves. A touch and release with no movement therefore stores whatever those fields held, which is not the saved value. The fix is to set those fields right after each restoring setProgress. The test also covers sk_Texttxt_margin and "textMargin", so that slider probably needs the same treatment; I still need to check it. The stopwatch settings screen has the same three sliders and gets a matching test in its own test class.

The colour problem shows up on resume. Something in the pause/resume path, probably onResume, redraws the text swatch, the background swatch and the layou_txt_time preview without the colours just picked. I'll pin it with an ActivityController: set up the screen, pick green for text and blue for background, call pause().resume(), then read the first colour of each view's GradientDrawable background. The preview is expected to carry the background colour, blue.

Picking colours is currently done inline in the combined settings test, and it only reaches square 4 by taking row 0 of the ColorPickerView grid. Blue is square 8, which is in the second row, so I'll move the picker steps into a pickColour helper. It treats the grid as rows of 6 and takes row square / 6, column square % 6. It then confirms the dialog and idles the main looper. Rewriting the existing test to use the helper keeps it unchanged in meaning: square 4 is still row 0, column 4. A small colour helper reads the swatch background. This assumes those backgrounds are GradientDrawables, which I should check in the layouts.

For the weather line, both screens call Geocoder.getFromLocation inside the location task's onSuccess, which runs on the main thread. I'll move the lookup and the weatherDetail call onto a new Thread. I could have used an executor or a coroutine-style helper, but a plain thread matches the rest of this code. Only the error toast needs runOnUiThread. The layout screen's comment says weatherDetail already answers on the UI thread, so I don't wrap it. The display screen needs the same change, and I'll verify it behaves the same way. Edge cases that must keep working: an empty address list still lands in the catch and shows a toast, now posted to the UI thread, and a null locality is still passed on as the city name.

The test for this needs a Geocoder shadow that returns a chosen city and records whether it was called on the main thread. It also needs a local weather server in its own WeatherServer class, plus a way to set the city and a polling waitFor in TestSupport. The test grants fine location and gives the LocationManager a last-known GPS fix in Paris. It then opens each screen in turn and waits until weathet_txt reads "23.33℃". That checks the temperature still arrives after the thread hop, and it asserts the shadow's onMainThread flag is false, naming the screen in the failure message.

What the tests must pin down: the colours are still there after a pause and resume; the saved size, margin and round values in prefs, and the size slider's progress, are unchanged after a touch with no movement; and the city lookup runs off the main thread while the temperature still shows.